The binding module for the sell activity detail screen doesn't line up with its generated factories. The module's provider methods have capitalised names, take the concrete implementation as a parameter, and import the repository interface from the wrong package. The factories still call parameterless static providers. The graph should build, and every interface binding should hand out its injected implementation. These types should also be internal to the module.

Right now the EventHeaderViewReducer factory takes no constructor arguments. Its get() calls SellActivityDetailBindingModule.provideEventHeaderViewReducer() as if that were a static, parameterless function. The module actually declares an instance method that receives an EventHeaderViewReducer.Impl and returns it as the interface. That method is also named with a capital P, so the names don't match either. Nothing feeds the implementation through, so the binding can't compile.

I'll rename the module methods to lower camel case. The repository import needs to move to the core package, and the module becomes internal. Each factory then needs a Provider of the matching Impl, and get() should call get() on that Provider on every request with nothing cached. The static helper should take the Impl, call the method on a module instance, and keep the checkNotNullFromProvides guard. The same reshaping applies to ProgressStep, BottomButton, StatusTracker, the content reducer and the repository. A test should check that each binding resolves to the injected Impl instance.